The map view code is hard to follow. A boolean called `failed` is set to true in the constructor and cleared on the first zoom change. It really marks "we are still on the initial load", yet cancel and dialog handling read it as if a request had failed. Key handling in `onKeyDown` compares against bare numbers such as 1, 6, 50 and 56, so nobody can tell which keys zoom. Make the intent readable without changing behaviour: the same keys still zoom, and the cancel and back flow stays identical.

In MapView the constructor sets `failed = true`, and `changeZoom` sets it back to false. Nothing else appears to assign it. So its real meaning is "no zoom has been requested yet; this is the first map load". On cancel, `!failed` decides whether to undo the pending zoom step (`zoom -= 1` when `zoomingIn`). In the dialog handler for id 70, `failed` decides whether to go back to the previous screen. Both readings make sense under "first load" and are misleading under "failed". I want to rename the field to `firstLoad` and keep every assignment and test exactly where it is, so the logic does not change. I'm not adding a separate failure flag, because no code path sets one, and inventing one would change behaviour.

In `onKeyDown`, the numbers 1 and 6 are the game-action values for up and down, and 50 and 56 are the key codes for '2' and '8'. I'll replace them with the `Canvas` constants `UP`, `DOWN`, `KEY_NUM2` and `KEY_NUM8`, which means importing `javax.microedition.lcdui.Canvas`. These constants are fixed by MIDP, so the values match. The meaning stays the same: up or down zooms unless the key is the numeric 2 or 8 that maps to that action. Those keys are presumably handled elsewhere, which is worth a look.

I'll also tidy `int index = 0 + 1` to `int index = 1` in the menu setup. A test should check three things. Pressing UP/DOWN via the navigation keys zooms in and out, while keys 2 and 8 do not trigger the zoom through this path. Cancelling before any zoom leaves `zoom` unchanged. Dialog 70 on the first load still returns to the previous screen.